The push news adapter names the trimmed image list `gridImages2` in three places: the main weibo grid, the forwarded-images grid, and a later weibo grid. The trailing "2" says nothing about what the list holds, so readers have to work out from the code and comments that it is the subset actually displayed and paged in the image viewer. I want the list to have a name that says this, with a matching comment. The work belongs to a wider sweep that replaces numbered-suffix names across the project. Behaviour must not change.

Each grid block in the adapter starts from a source list: `gridImages` for the post's own images and `forwarList` for the forwarded ones. It then derives a second list. If the source has fewer than four entries the second list is the source itself. Otherwise it is a new `ArrayList` of the first three. That second list is passed to the `CommonAdapter` that fills the grid. It is also captured by each item's click listener, which copies every `originalPic` into `urlist` and opens `ShowImagesDialog` at `position`. The existing comments already spell out the contract: 2 images show 2, while 4 or 7 show 3, and the viewer pages only through the trimmed list.

The problem is only the name. `gridImages2` reads like an accidental copy of `gridImages` rather than "the images we show". The same name in the forwarded block makes things worse, because a comment there has to explain that it "shadows nothing from the block above". I am renaming it to `shownImages` in all three blocks. One name describes both uses: it is what the grid renders and what the viewer pages through. A name like `trimmedImages` would be wrong for the under-four case, where nothing is trimmed and the original list is passed through.

I am not reusing `gridImages` for the derived value. It is the source `val` in the same scope, so redeclaring it is not an option, and shadowing it inside the adapter would be a trap. I am also not inlining the expression into both the adapter constructor and the click handler. The grid and the viewer must see the same list object so that `position` lines up, and evaluating the expression twice would build two separate `ArrayList`s in the trimming case. Keeping a single `val` that both places capture is the point of having it.

Edge cases stay exactly as they are, since only the identifier changes. The `< 4` test, the `take(3)`, the 3-column grid, and the `position` index into the trimmed list all remain. Every reference has to move together: the declaration, the `CommonAdapter` argument, and the `for (bean in ...)` loop inside the listener, in each of the three blocks. The third block uses `item` as its `convert` parameter rather than `t`, and that stays. If any reference is missed the file will not compile, which is a useful check but not a complete one. The forwarded-block comment names the variable, so its text must be updated to `shownImages` as well, or it will describe something that no longer exists.

Related files in the same sweep get the same treatment: `resourceId2` in `Utils`, `detailResult2` in the chat log detail, `sentiCondition1` in `SentiNewsAdapter`, and `jumpingBeans2` in `ChatLogFragment`. Those are independent renames with no shared symbols, so this file needs no coordination with them beyond compiling together. A project-wide search for `gridImages2` should come back empty afterwards.

Tests should fix the behaviour the comments promise, so the rename is shown to be inert. For a post with 2 images, the grid gets 2 items and tapping the second opens the viewer on a 2-entry list at index 1. For 4 or 7 images, the grid gets 3 items and the viewer list holds exactly the first three `originalPic` values, in order. The forwarded grid should behave the same way with `forwarderImages`. The third weibo block deserves the same check, so that all three paths are covered.